The breach detail screen does not fit the rest of the app. It still leans on a base activity, helpers and names the project no longer provides in that form: a page-name property, a three-argument observe helper, an RxKotlin disposal extension and a view-model field called disposables. Also, nothing hands the fetched breach list back to the view model, so the list could never fill. The screen should build against the current helpers and show the breaches it loads. A failed load should still leave the screen as it is.

Today BreachDetailActivity extends BindingActivity and overrides pageName as a Kotlin property. It observes viewModel.breaches through util.observeLiveData(this, …). It subscribes alertStore.getBreaches() with UserResultCallback(viewModel) and NoOpErrorCallback, and adds the subscription to viewModel.disposables through io.reactivex.rxkotlin.addTo. Those pieces no longer line up with the project. The screen base probably exposes getPageName() as a method. The observe helper now lives in app.ui.util and takes the owner implicitly. The view model holds compositeDisposable. NoOpErrorCallback has to be reached through its INSTANCE. UserResultCallback has no constructor that takes a BreachViewModel.

I'll point the activity at the Hilt base class Hilt_BreachDetailActivity, override getPageName(), and switch to app.helper.addTo and app.ui.util.observeLiveData. I'd rather not bring back a BindingActivity-style property or an RxKotlin dependency, because everything else already goes through these helpers. On the callback side I'll give UserResultCallback a constructor that takes the view model and uses a new kind 2. In accept(Object), kind 2 posts the received object straight into the breaches LiveData instead of treating it as a Throwable. The existing kinds keep their current paths.

Order matters. Observation has to start before the request, so that the first posted list reaches BreachListCallback. Errors still go to the no-op callback, so a failure changes nothing on screen. A test should check three things: a successful emission ends up in viewModel.breaches and drives the list, an error leaves the screen untouched, and the subscription lives in compositeDisposable so it is cleared with the view model.